On the find-password screen, the countdown for the "get validation code" button keeps running after the activity is destroyed, and it keeps running after the code request fails. Leaving and failing should both stop the countdown, and after a failure the button should be usable again right away.

The screen starts a countdown by posting `countdownTask` to `handler` and tracks the end with `countdownTo`. Nothing removes those callbacks. When the activity is destroyed, the runnable probably keeps re-posting itself, which keeps the activity alive and lets it touch views that are gone. The request's `onTaskFailure` calls `enableGetValidateCode()`, but the countdown is still pending. Its next tick would likely disable the button again or change its label, because `countdownTo` still holds a future time.

I'll override `onDestroy` to remove `countdownTask` from `handler` before calling super. In the failure callback I'll remove the task, reset `countdownTo` to 0, and then re-enable the button. Removing callbacks is harmless if nothing is pending. A test should show that a failed request leaves the button enabled with no further ticks, and that destroying mid-countdown leaves no pending callbacks.